The NPC talk menu handler still imports and calls the old UI library, while the NPC talk dialog and the other dialog and menu screens have moved to the engine.platform.core UI classes. It needs to work with the migrated dialog again. There is also a visible bug. When the player picks "Đối thoại" after the current speech has finished, a random tip replaces the text, but the text view keeps the size it had for the original speech. A longer tip is cut off. The whole tip should show.

Today the handler casts getDialog() to NpcTalkDialog and drives its description label through isComplete, setText and showAll. For key input it checks getDialog().getState() == 1. NpcTalkDialog now extends BaseScreen2, and its description label is a TextView from engine.platform.core.ui. So the handler's imports from app.engine.ui and those calls no longer match. I'll switch the imports to engine.platform.core.ui.Component and engine.platform.core.util.RandomUtil. In the new API the parent is reached through getParentScreen(), the state through getStatus(), completion through isFinished(), and "show everything now" through finish(). The cast to NpcTalkDialog stays the same.

The clipping comes from how the text view is sized. It was probably packed to fit the opening speech when the dialog was built. After setText swaps in a tip, its bounds stay fitted to the speech. A tip can be longer than the speech, so its end gets cut. Making the view a fixed large size would leave empty space around short speeches. Calling pack() right after setting the tip sizes the view to whatever text it now holds. I only need this in the tip branch. The finish() branch doesn't change the text, so the packed size there is still correct.

The key handling keeps its behaviour. Keys are acted on only while the status is 1. Key 64 closes the parent screen and then falls through to super.handleKey, so the key still reaches the base handler. A test should check three things. First, selecting "Đối thoại" while text is still running finishes it without changing it. Second, selecting it once the text is finished shows a tip whose view height fits the full tip. Third, key 64 in status 1 closes the screen and is still passed on.